The line map screen always loads its web page from the fixed production base address. Because of that, tests cannot point it at a local stub server the way other network calls can. The map page, with or without the station query, should follow whatever server the app is configured to use.

LineMapActivity builds the map address by appending "/map/" to AppHttpUrl.URL. When the launching intent's "type" extra is anything other than "1", it also appends "?" and the "url" extra. It hands the result straight to web.loadUrl. The other map screen does the same with a hard-coded host. Tests set a system property, ServerSetting.PROPERTY, to a local stub server, so any screen that skips ServerSetting still reaches the real host. I could change AppHttpUrl.URL itself, but ServerSetting.url already does this rewriting for other calls. Wrapping both loadUrl arguments keeps the rule in one place and leaves the query string untouched.

Both branches need the wrapper, and the sibling map activity needs the same edit. Calling getString("type").equals("1") on the extras still throws if the extras or the "type" string are missing, and I leave that alone. A Robolectric test should open the line map and assert that the WebView's loaded URL starts with the stub server's base and keeps "/map/" plus any query.